Our Moshi JSON adapters import JsonAdapter under the opaque alias r_2, so the superclass and the field types read as r_2<...>. This is confusing when reading or reviewing them. The adapters should use the real JsonAdapter name everywhere, with no change in behaviour.

StolenPingJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It then extends r_2<StolenPing> and declares positionAdapter as r_2<Position>. The alias is unclear and adds nothing. No other JsonAdapter import seems to clash with it, so the plain import works. The fix is to drop the alias and write JsonAdapter wherever r_2 appears. The other option is a project-wide typealias, but that would only keep the indirection and leave the meaning hidden.

The same alias appears in the request adapters (RequestTrip, RequestToken, RequestActivation, RequestPlanActivation, RequestBike) and in the response and cms adapters. They all have to change together, or the codebase stays inconsistent. I'll search for any remaining "as r_2" or "r_2<". This is a rename only: options, the adapter lookups and fromJson/toJson stay as they are. The existing serialization round-trip tests, and a clean compile, are what confirm nothing changed.